Elements that carry a z-index modifier have no way to place their measured child with that z-index. The child should sit at the origin, drawn with the modifier's z-index, so that stacking order among siblings follows the modifier rather than being lost.

ResultHandler is a shared ValueFunction that switches on a kind field. Today invoke always treats its argument as a SQLiteConnection, casts owner to StringSetDispatcher and value to WorkTag, and inserts the tag through the dispatcher's lock adapter. That is kind 8. Any other kind would hit the same cast and fail. I need a kind 10 that handles z-index placement. Its argument is a PlacementContext, owner is the measured PlaceableMeasure, and value is the ZIndexModifier. It calls place at 0, 0 with the modifier's zIndex. I could write a separate class for this. I am following the existing kind-dispatch pattern instead, so the z-index measure code can build a ResultHandler with kind 10.

The kind 10 check has to come before the kind 8 path, which stays the fallback. I am updating the class doc to cover both kinds. The z-index node's measure code probably needs to construct the handler with kind 10, and that still needs a look. A test should check that kind 10 places the child at the origin with the modifier's z-index. A second test should check that kind 8 still inserts the work tag.